Several card views and fragments look up their required child views through the in-house ViewFinder helper, with an explicit cast at every call. That duplicates what the AndroidX view binding library already provides, and each cast is one more place for a type mismatch to hide. We want these lookups moved to the standard library call, so the project depends on one well-known mechanism. The missing-view reporting and the resulting bindings must behave exactly as they do now.

SquareCardView inflates component_mobile_square_card into itself. It then resolves five required children in a fixed order: bottom title, image, subtitle, title and top-left badge. Before each lookup it sets missingId, so a failure names the first absent view. Every lookup goes through ViewFinder.findChildViewById(id, parent) and casts the result to Text, Image or Badge. When all five are present, it builds a ViewBadgeBinding and returns.

I am swapping those calls for androidx.viewbinding.ViewBindings.findChildViewById(root, id). That is the helper generated view binding code already relies on. It is generic in its return type, so the casts go away and the assigned type drives inference. The argument order is reversed, parent first and id second, and that needs care at each call site. Keeping ViewFinder and only changing its internals would still leave a private copy of a solved problem. Turning on full generated binding for this layout is a bigger step than this cleanup. The nesting, the missingId updates and the binding constructor stay the same. Only the import changes: ViewBindings in, app.helpers.ViewFinder out.

The same swap applies to OttSquareCardView, FilmHeroDetailCardView, HeroFilmDetailCardView and NetworkDetailFragment, and probably a few more. I still need to check whether anything else uses ViewFinder before it can be deleted. I also need to confirm the viewbinding artifact is on this module's classpath. A test should inflate each view and check that the binding fields are wired. It should also remove one child and check that the error names the expected id.